The settings screen can crash when a numeric preference builds its summary. This happens when the preference has no summary text, or when it has no stored value and no default value. The summary should still show the "current value" line with the unit appended, falling back to an empty value instead of failing.

In EditNumberPreference.getSummary I take super.getSummary() and call isEmpty() on it. In Kotlin that platform call can return null, so a preference declared without a summary attribute probably fails right there. Next, when text is null or empty I fall back to mDefaultValue. That is a lateinit property, and it is probably only set when the preference is inflated with a default. A preference with no default and no stored text throws UninitializedPropertyAccessException as soon as its summary is rendered.

I'll coalesce the summary to "" so the newline logic stays as it is. I'll also guard the fallback with ::mDefaultValue.isInitialized and use "" when it isn't set. I prefer this over making mDefaultValue nullable, because that would mean touching every place that assigns or reads it. Tests should pin down three cases: a null summary gives no leading newline, an empty text without a default gives "label: unit", and a present default is still used when text is empty.